PreloadCallback stores its URL set as a raw Set and takes parameters with vague names like set, str and onError's str. This invites unchecked warnings and makes the class hard to read. It should be typed and named clearly, with no change in behaviour.

PreloadCallback keeps a raw Set field named urls. The doc comment says it is the set built in collectResourceUrls, which is where found URLs end up. Because the field is raw, adding to it or reading from it produces unchecked warnings, and nothing stops a wrong element type from slipping in. The constructor parameters are called set and str, and onError takes str. None of these names say what the value is. I'll declare the field and the constructor parameter as Set<URL> and rename the parameters to urls and urlText so they match the fields. I'll rename onError's parameter to error.

The callback body that adds to urls still needs a check, to confirm that what it inserts is really a URL. The caller in collectResourceUrls should probably pass a Set<URL> too, and I need to look at it to avoid a new unchecked conversion at the call site. URL presumably needs an import. Runtime behaviour stays the same, so compiling cleanly without new warnings is the main thing to confirm. Any preload test that asserts the collected URLs should keep passing unchanged.